CMDB discovery has three faults. Queries built from a capability's expression map can come out malformed, with two conditions next to each other and no AND between them, which seems to happen when a prior attribute adds no trailing AND. When several link maps are walked for related units, the remaining fetch budget shrinks faster than it should, so later link maps return too few or no results. And when relations are built from a JSON array, the direction type from one object can carry over to the next. Queries should be well formed, every link map should get its proper share of results, and each object should start from the link map's own opposite direction type.

In the query builder, each DiscoveryQuery.Expression adds its condition and then adds a trailing AND only while more expressions or attributes remain. The comment says unmapped attributes still count as remaining, so the trailing-AND rule can be wrong about what actually comes next. Other cases where the previous condition ended without an AND can also produce two adjacent conditions. Rewriting the lookahead would be fragile. Instead, before appending each expression, I check whether queryString already ends with WHERE or AND, and append AND if it doesn't. This adds a separator only when one is missing and never doubles one. A test should cover a map where an earlier attribute is unmapped and check that the query has exactly one AND between each pair of conditions and none right after WHERE.

In the related-units loop, remainderToBeFetched is reassigned as remainderToBeFetched minus related.size(). Since related grows across iterations, results that were already subtracted get subtracted again, and the budget drops too quickly. The loop condition then stops early. I'll work the budget out from the total each time: fetchSize if it is positive, otherwise 1000, minus related.size(). A test with two link maps and a fetch size larger than the first map's results should show the second map still being queried with the correct remainder.

In findRelations, oppositeDirectionType is read once before the loop over the JSON array. It is probably reassigned inside the loop for some objects, and that value then leaks into the objects after it. I'll reset it from linkMap.getOppositeDirectionType() at the top of each iteration. The remaining loop body still needs a look to confirm where it changes. A test should mix objects so that one changes the direction and check that the next object uses the link map's default.